The parameter names on the form-element callbacks in the assessment tab fragments are misleading. `onCreateFormElementView`, `getError` and `setError` call their integers `formDefinitionId` and `classificationId`, but the values they receive are probably a group index and a position. Anyone writing a subclass can easily misuse those values. Rename the parameters so they say what they actually hold.

In `AssessmentTabFragment`, the adapter's `InteractionListener` passes `row`, `formElement`, an int named `formDefinitionId`, `context` and an int named `classificationId` straight through to the abstract `onCreateFormElementView`. The stub `getError` and `setError` overrides also take an int called `formDefinitionId`. These names clash with `getClassificationId()`, which returns a UUID and not an int, so an int `classificationId` is already suspect. What the adapter probably supplies is the index of the element's group and its position within that group. I still need to confirm this in `AssessmentViewPagerAdapter` before committing to the names `groupIndex` and `position`.

Renaming in place is enough. Types and argument order stay the same, so no caller or implementation breaks and behaviour does not change. Introducing a new parameter object would create churn for no gain. The same rename has to go into `AssessmentTabEditFragment`, on its listener and on its abstract `setError`, `getError` and `onCreateFormElementView`, so both fragments stay consistent. The concrete subclasses and the adapter's interface declaration should probably be renamed too, and any subclass that treated these ints as real IDs needs a look. Because this is naming only, there is no new behaviour to test. The existing build and the subclass compilation are what pin it down.